In the title view factory of BaseViewPagerFragment, the local variable is called simplePagerTitleView even though it holds a MyPagerTitleView. This misleads readers into thinking it is a stock simple title view. The variable should get a name that matches what it is, and behaviour must stay exactly the same.

In getTitleView, the code builds a MyPagerTitleView and sets its normal colour to R.color.text_color and its selected colour to R.color.colorPrimary. It sets the text from getPagers()[position].title. It attaches a click listener that switches viewPager to that position and calls update(false) on the LoveFragment at that index. It then stores the view in pagerTitleViews[position] and returns it. All of that is right. Only the local name simplePagerTitleView is off, probably carried over from a sample that used a simple title view class. I'm renaming it to pagerTitleView, which also matches the pagerTitleViews array it goes into.

The variable is local to this method, and the anonymous listener never refers to it. So every use sits inside this method, and nothing outside needs to change. I'll leave the LoveFragment cast and the colour resources alone, since changing them is out of scope for a rename. No new test is needed. A build plus a quick check that tab clicks still switch pages and refresh is enough.